The pending-chunk queue in the common event handler and its retry constant are named as if they only serve the corn-village feature. In practice the queue holds every newly loaded chunk waiting for follow-up work, and the constant is a per-chunk retry budget rather than a number of ticks. The misleading names make the tick handler hard to read and make it awkward to hang other new-chunk work off the same queue. Please give both clear, general names that say what they hold. Gameplay must not change: the same retry count, per-tick limits and player-count checks.

Today, when a chunk loads with at least one player online, its position as a long goes into a per-dimension map inside PENDING_VILLAGE_CORN_CHUNKS with CORN_VILLAGE_RETRY_TICKS (40) as its value. onServerTick, in the END phase, clears the whole map if no players are online. Otherwise it walks each ServerLevel's pending chunks within the MAX_CHUNK_JOBS_PER_TICK and MAX_CHUNK_ATTEMPTS_PER_TICK budgets, then drops dimensions whose maps are empty. The data structure is generic: it tracks recently loaded chunks and how many tries each one has left. Only the names tie it to corn villages.

The constant name is also off. Because of the attempt budget, a queued chunk probably is not tried every tick, so the stored integer works as a count of remaining retries, not a number of elapsed ticks. I want the name to say "retries" so nobody reasons about it as wall-clock time. CORN_VILLAGE_CHANCE does belong to the corn-village roll, so it keeps its name. I also leave the job and attempt limits alone, since they already describe the queue in general terms.

I am doing a straight rename and not adding a second queue or pulling the queue into its own class. The field and constant are private static, so every use should be in this class. That means the load handler, the empty check at the top of the tick handler, the tick loop's lookup, the clear on no players, and the final removeIf. The compiler will catch any reference I miss. Splitting the queue or moving it would be a behaviour and design change, and for now the goal is only that the names match what the code does. The body of the iterator loop reads and decrements the stored counts through the local pendingChunks variable, so it does not need touching, but I will still read through it.

Nothing should change in behaviour. A test should pin that down. A newly loaded chunk is queued with a budget of 40 only when players are online. The queue is emptied when the player count drops to zero. Per-tick processing still respects both limits. Dimensions with no pending chunks are pruned after each tick.